The two comma-formatting helpers in ChooseOrderAty, addComma1 and addComma2, take a parameter named with the typo "mnoey", and their javadoc repeats it. This is confusing to read and makes the code look careless. Please give the parameters proper names that say what each one holds. addComma1 groups plain digits and addComma2 handles an amount that can have a decimal part. Formatting results must stay exactly the same.

Both helpers name their input "mnoey", a misspelling of money. addComma1 reverses the string, takes three characters at a time, joins the groups with commas, and trims a trailing comma. addComma2 finds the decimal point, or uses the full length if there is none. It splits the value into the integer part, which it calls number, and the decimal part, then groups the reversed integer digits the same way. For addComma1 I'll use "number", because it only ever sees a digit string, which matches what addComma2 calls its own integer part. For addComma2 I'll use "money", because that input really is an amount that may have decimals. I can't reuse "number" there, since a local variable already has that name and it would clash.

This is purely a rename. I'll update the @param tags and every use inside each method, and leave the logic, bounds and substring indices untouched. Both methods are private and callers pass arguments by position, so nothing outside these methods needs to change. There is no new behaviour to test. The javadoc examples, that 1000 becomes 1,000 and 1234.56 becomes 1,234.56, should still hold unchanged, which is consistent with the rename not altering the output.